In the country picker list, tapping a country highlights it, but tapping a second one leaves the first still highlighted, so several rows look selected at once. Recycled rows can also carry a stale highlight. Only the tapped country should appear selected, and it should stay correct while scrolling.

Right now the click handler in SelectCountryAdapterHolder only calls setSelected(true) on its own countryContainer when a listener is present, and nothing ever clears it. The adapter keeps no record of which row is chosen. So earlier selections stay lit. And because view holders are recycled, a highlighted container can be rebound to a different country and keep showing as selected. The bind code sets the name, the code and the click listener, but never resets the selected state.

I'll have the adapter remember the selected index and the holder that was last selected. On click, I'll unselect the previous holder, store the new holder and index, then mark this one as selected. In bind, I'll set the selected state to whether the index equals the stored index. That is needed for recycling, because the remembered holder may by then show another row. Calling notifyItemChanged would also work, but toggling the views directly avoids a rebind flicker. Clicks with no listener still change nothing. A test should select one row, then another, and check that only the second is selected, including after its holder is rebound.